Subscription2 ties a listener to our custom ListenerRegistry, so it can't follow Android component lifecycles. It should attach a lifecycle observer to an androidx Lifecycle on creation and detach it on release. That way subscriptions follow the standard Jetpack lifecycle instead of our own registry.

Right now Subscription2 holds a ListenerRegistry and a DispatchableEventListener. Its constructor calls register on the registry, and release() calls unregister with the stored handle, then nulls the handle. The class is a small scoped registration: acquire in the constructor, drop in release. So I only need to swap the types, not the design. The manager becomes an androidx Lifecycle and the handle a LifecycleObserver, with addObserver and removeObserver taking the place of register and unregister. I'm not adding a wrapper or adapter around the old registry, because then two mechanisms would be doing the same job.

Every caller that constructs Subscription2 has to pass a Lifecycle and an observer now, so I still need to check each construction site. The androidx lifecycle dependency probably also has to be on the classpath. One edge case stays as it is: calling release() twice passes null to removeObserver. A test should check that the observer is added on construction and removed on release.